Everywhere the app needs the signed-in user's id, it calls AccountHelper.getSecret(), a name that says nothing about returning the user id and invites misuse or confusion with real secrets. The current user's id should come from an accessor whose name says it returns the self user id. The change should cover the group settings member list and every other caller, with no change in behaviour.

In GroupSettingAdapter, two places compare a member's user.userid with AccountHelper.getSecret(). One picks currentUserMember while scanning items, and skips rows whose user is null. The other computes the `self` flag for a member row. The value being compared is the logged-in user's id, but the name "secret" hides that. The same call appears in many other places as well: router services, Lua bridges, message filters, database session keys, VIP and auction navigation. So I am giving the accessor a name that states what it returns, getSelfUserId, and moving every caller to it.

This is only a rename. The logic stays the same: the null check, the "none" fallback for a missing relation, and the break on the first match. I am not adding a wrapper beside the old name, because leaving getSecret() in use would keep the confusion alive. Before I finish I still need to search the rest of the project for any remaining getSecret() callers. Tests only need to show that the self-detection in this adapter and in the message filters still matches the signed-in account.